Creating a new group does not reach the group API. The activity gets its API client through a generic client with a cast that does not match how group requests are built elsewhere. The group-code click handler also cannot see the code or binding it needs. Group creation should go through the same group service as the other group screens, and those click handlers should be able to read the generated code.

Today CreateNewGroupActivity builds apiInterface with ApiFactory.getClient().getService() and casts the result to ApiFactory.TrackerApi. EditGroupActivity, GroupsFragment and JoinGroupActivity all fetch their clients the same loose way, each casting to a different type: TrackerApi, ApiService, GroupApi, while GroupActivity casts ApiFactory.createGroupService().getService() to TrackerApi. I am moving every one of them to ApiFactory.createGroupService().create(ApiFactory.TrackerApi::class.java), so each gets a typed TrackerApi instead of relying on a cast. Whether ApiFactory exposes createGroupService with a create method that returns TrackerApi still needs a look.

The click handler (ViewClickHandler 0) refers to the group code as groupCode and also needs binding. I would rather not rename selectedCode, because other code in the activity uses it. Instead I add a groupCode property that reads selectedCode and falls back to "" when it is null, and writes back into it. I also make binding non-private. A test should check that setting groupCode updates selectedCode and that groupCode reads "" before any code has been generated.